The shared EventBus handler on our base fragments, activities, dialogs and tools is named XXX, which says nothing about what it does. Subclasses override it to react to messages. Give it a descriptive name everywhere, so that the overrides and the comments referring to it make sense.

Every base class (BaseDataFragment, BaseActivity, BaseDataActivity, BaseDataDialog, BaseDataDialog2, BaseFragment, BaseDataTools) declares an empty public XXX(MessageEvent) marked @Subscribe(threadMode = MAIN). Partly it exists because EventBus refuses to register a class with no @Subscribe method. It is also the hook subclasses such as MyFragment, OrderInfoActivity and MainActivity2 override, calling super first. The name hides that role, and the comments beside register() repeat the meaningless name. I'll rename it to onMessageEvent, the conventional EventBus handler name. The annotation, thread mode and signature stay as they are, so dispatch is unchanged.

Because subclasses override with @Override, a partial rename would break compilation. That is helpful, since it flags every place I miss. The real risk is a subclass that declares its own XXX without @Override: it would still compile but would become a separate method. I'll search the whole project for remaining XXX references, including code outside the files I've touched, and update the register() comments too. A test should post a MessageEvent, such as "甲方支付完成", to a registered subclass and check that its overridden handler still runs.